In MainActivity, the field holding 301 is called total_no_proverbs, but it is not the number of proverbs. The order list holds 302 entries, and Next wraps to 0 only after position 301. The misleading name invites off-by-one mistakes whenever proverbs are added. Give the field a name that matches its real meaning, without changing behaviour.

The field total_no_proverbs is set to 301. The setup loop runs from 1 while a is less than total_no_proverbs + 2, so proverb_order gets the values 1 to 302, which is 302 entries. The comment there already admits this. In the Next handler, proverb_position goes back to 0 once it is at or above total_no_proverbs, otherwise it goes up by one, so positions run from 0 to 301. The number is therefore the last valid index, not a count. Someone who adds a proverb and reads the name as a count would likely set it to 302 and shift both the list and the wrap point.

I am renaming the field to last_position and keeping 301 and all the arithmetic, so the list size and the wrap point do not change. I could instead make the field a true count (302) and adjust the loop bound and the comparison. That moves two bounds at once for no real gain and risks an off-by-one slip. I will also update the two comments that mention the name, and search the file for any other use of total_no_proverbs. A test should check that the order list still has 302 entries and that Next still wraps from 301 to 0.